Registration callbacks can only tell the UI that something failed. They cannot say which kind of failure it was, so users see the same reaction to a dropped connection, an unexpected server reply and a badly deactivated account. Every registration listener, including the no-op one, needs to handle these outcomes separately. Logging should also go through one consistent logger.

The shared failure interface has four hooks named onAction1 through onAction4, and nothing in those names says what each one means. I'm renaming them to onUnknownError, onUnexpectedError, onConnectionError and onBadlyDeactivatedAccount. RegistrationCallbacks probably extends that interface, so every implementor has to supply the new methods. NoOpRegistrationListener gets empty bodies for onUnexpectedError, onConnectionError and onBadlyDeactivatedAccount next to its existing no-ops. I'm not putting defaults on the interface, because explicit no-ops keep each listener honest about what it chooses to ignore. The other implementors still need a look so that none of them still compiles against the old names.

At the same time, the logging calls move from Logger.INSTANCE and ErrorLogger.INSTANCE to the Logger.ErrorLogger facade under common.util.log. NoOpRegistrationListener's onAccountAlreadyExists debug call follows that move. A test should check that the no-op listener accepts every failure callback without throwing. It should also check that defaultErrorCode's response ends up reported as a connection error.